The start test class is meant to cover app launch: the permission screen on first start and the splash on later starts. It also contains a parcel round-trip test for the Material saved-state class `a_2`, which has nothing to do with starting the app. That ties the start suite to that class. The start tests should cover only launch behaviour, with no dependency on the Material saved-state class.

Today `StartTest` says in its class comment that it covers first start, later starts, and the saved-state parcel. The last test, `materialSavedStateComesBackFromAParcel`, builds an `a_2` around `AbsSavedState.EMPTY_STATE` and puts two bundles into its map field `a`. It writes the state to a `Parcel`, rewinds, and reads it back through `a_2.CREATOR`. It then checks that the whole parcel was consumed and that both bundles came back with their values. None of that involves activities, permissions or the splash, so it sits oddly beside the launch scenarios.

I am removing the test from this class rather than rewriting it here. Whether parcel coverage should live in its own test class next to the Material code still needs a look. Once the test is gone, the `Bundle`, `Parcel`, `AbsSavedState` and `a_2` imports are unused and should go. The class comment should shrink to describe only first start and later starts. I should also check whether `assertEquals` is still used by the remaining tests before touching that static import. The remaining start tests, such as the one asserting that a new `MainActivity` appears after the splash, must still compile and pass unchanged.